The URL and download handling in the Html53347 activity uses single-letter and placeholder local names. There is `arg0` in the geolocation dialog's cancel listener, `i` for intents and `u` for the parsed URI. These make the WebView callbacks harder to read and review, especially next to the comments that explain the routing rules. The sibling activity Html53346 has the same code and the same problem. Both should use descriptive names so the two stay easy to compare. Nothing about how links, dialogs or downloads behave should change.

Right now the URL-override logic declares `Intent i` up front and parses the URL into `Uri u` to read its scheme. It then reuses `i` in three places. The tel branch builds an ACTION_DIAL intent. The mailto/geo/market branch builds an ACTION_VIEW intent. The vnd.youtube branch builds another ACTION_VIEW intent. Each of them calls startActivity, records lastUrl, sets processed and returns true. onDownloadStart separately builds its own local `i` with setDataAndType before falling back to ExternalLinks.openUrl on ActivityNotFoundException. The geolocation prompt's OnCancelListener takes a parameter named `arg0` and never uses it. None of this is wrong in behavior. The names just say nothing, and the nearby comments carry the explanation the code could carry itself.

I'm choosing a pure rename: `i` becomes `intent`, `u` becomes `uri`, and `arg0` becomes `dialogInterface`. I considered going further. I could collapse the repeated try/startActivity/lastUrl blocks into a helper, or declare the intent inside each branch instead of once at the top. Either would change the shape of the method and make review harder. It would also drift this file away from Html53346, which I'm editing the same way so the two activities still read as near-copies. Keeping the single early declaration of `intent` keeps the edit minimal.

The main edge to watch is shadowing and name clashes. `intent` must not collide with anything already in scope in these callbacks. The onDownloadStart local lives in its own method, so it is independent of the shouldOverrideUrlLoading local. I should still check that the enclosing activity code doesn't have an `intent` field or a `getIntent()`-derived local in those scopes that would be hidden confusingly. `uri` is used only for the scheme lookup. The branches still call Uri.parse(url) afresh, and I'll leave that as it is. Renaming the listener parameter is safe because the body only calls geoCallback.invoke and never refers to the parameter.

Since behavior shouldn't move, the check is that both files compile and that existing link handling still works. A tel link should still open the dialer. Mailto, geo and market links should open via ACTION_VIEW. vnd.youtube should hand off the same way. A download with an unhandled MIME type should still fall through to ExternalLinks.openUrl. Cancelling the location dialog should still deny geolocation. A quick test that feeds each scheme through the override and asserts the true return and the resulting intent action would pin this down.